In the multi-file chooser, drag-selection lets through things the tap path refuses. A drag across the grid can check folders, which are never selectable in the list. A drag down the list's check column can select more files than max_count allows. Both drag paths should obey the same rules as tapping a check box, including the over-limit toast.

Today `onItemChecked` takes whatever position the grid reports and marks it checked on `gridView`, then toggles it, whether or not the `FileItem` there is a directory. `setItemSelected` adds the item to `selectedItems` when checked is true and never compares against `maxCount`. The check-box path does enforce the limit, so only the drag routes skip these rules. I'll handle it in these two entry points rather than in the drag listeners. That covers every caller, and the listeners probably don't know about directories or the limit anyway. For a folder, I uncheck the grid cell through `CheckableGridAdapter.setChecked(position, false, false)` and return early.

For the limit, I refuse only when checking an item that isn't already selected and `selectedItems.size() + getDesignItemCount() + 1` would exceed a positive `maxCount`. In that case I reset `checkedStates`, clear the `listView` check, refresh `listAdapter` and call `showMaxCountToast`. Tests should cover two cases. First, a drag call on the list past the limit toasts and the result stays the first file. Second, a grid drag over a folder and a file returns only the file.